When a Wi-Fi Direct discovery round finds no TV, calling startDiscover again does nothing, so a TV that comes online later is never found until the app is restarted. Each new discovery request should scan again if nothing was found. Results from a scan or heartbeat that belong to a stopped or superseded session should also be ignored, so a stale scan cannot report a TV and duplicate heartbeats cannot fire.

Right now startDiscover sets running, launches a daemon "wifi-direct-discover" thread that calls discoverOnce, and records it in scanThread. Nothing clears running when that round ends empty-handed. The early return in startDiscover probably checks running, so every later call is swallowed. The fix is for the scan thread to clear running itself, under LOCK, once discoverOnce returns. It does this only if it is still the current scanThread and tvIp is still empty. Otherwise a finished old scan could undo a newer one, or end a session that already found a TV and started a heartbeat. I prefer this to having startDiscover ignore running, because that would let overlapping scans pile up.

There is a second problem. Probes can come back late. onFound currently trusts any caller, so a scan that returns after stop, or after a newer scan has started, could set tvIp and start a heartbeat. I'll drop the result unless running is true and the caller is the current scanThread. The heartbeat has the same gap: after stop followed by a quick start, running is true again and the old beat thread would go on, so its recheck under the lock must also require beatThread to be the current thread. The test should start discovery with no TV, wait, bring the TV up, call startDiscover again, and expect exactly one found callback.